The notification settings screen has switches for status toasts: when another user comes online or goes offline, is typing, records a round video or voice message, or sends a file. There is also an "only favourites" option. None of these does anything yet. The only toast the app shows is the fixed sample from the settings screen, and on Android 11 and later even that fails, because a text toast there has no view to style. Users who turn these toasts on should see them for real, with the user's name, in the stored position and style. Each switch and the favourites filter must be honoured.

Today `showNotificationToast` is the only place that builds a toast from the "SitoTg_sh" preferences. It reads the position setting and the "NotifInBottom" flag, then makes a long toast with a fixed sample text and works out a gravity. Position 0 means left, 1 means centre and anything else means right, combined with top or bottom. It applies a padding from `Theme.plusToastNotificationPadding`. Then it casts `toast.getView()` to a `ViewGroup` and restyles it. It also reads flags such as "ActiveNotification", but only the position keys are used. Nothing turns an incoming status or typing update from another user into a toast, so the per-kind switches on this screen have no effect.

There are two problems. First, nothing ever calls toast code for real events. Second, the view cast assumes the platform supplies a default view. Since Android 11 a text toast returns null from `getView()`, so `setBackgroundColor` and the later calls would fail on a null view. The sample toast breaks there, and any real status toast would break the same way.

I will pull the toast body out into a static `showStatusToast(String text)`. Both the sample and the real status toasts can then share the same positioning and styling, and `showNotificationToast` becomes a one-line call with the sample text. On top of it I will add a static `showStatusNotification(TLRPC.User, TLObject)`. It returns early unless "ActiveNotification" is on. It also returns early when "onlyFav" is set and `FavoriteDialogs` does not list the user. After those checks it maps the update to an index. A `TL_updateUserStatus` gives online or offline. A `TL_updateUserTyping` gives round recording, audio recording or document upload by its action class, and plain typing for any other action. Parallel arrays hold the preference keys, the string names and the resource ids, which keeps the mapping in one readable place instead of six branches. The keys have to match exactly what the settings screen writes, odd spellings included, such as "showOfillineToastNotificationRow" and "senFileToast". Each per-kind switch defaults to true, so the kind shows unless the user turns it off. The text comes from `LocaleController.formatString` with `UserObject.getUserName(user)`. That means the strings `StatusTyping`, `StatusOnline`, `StatusOffline`, `StatusRecordingRound`, `StatusRecordingAudio` and `StatusSendingFile` must exist with a placeholder for the name, which I still need to add or check.

For the missing view, I will build one when `getView()` is null. It is a `FrameLayout` holding a white `TextView` with the text, set with `toast.setView`. The existing styling code then finds a `TextView` as child 0 and keeps working. I will not branch on the SDK version. Checking for null covers both old and new behaviour.

Some edge cases need care. The method treats every non-status update as `TL_updateUserTyping` and casts it, so the caller must only pass these two update types. The code that receives pushed updates still needs a look so it calls this with the matching user. The favourites filter is only checked once the master switch is on. `TLRPC` needs `SendMessageAction` and its subclasses plus the two update classes, and imports for `R`, `UserObject`, `TLObject`, `TLRPC` and `FavoriteDialogs` are needed here.

A Robolectric test should check the latest toast text for each kind of update. It should also check that no toast appears when "ActiveNotification" is off, when the matching per-kind key is false, and when "onlyFav" is on for a non-favourite. The sample toast on the settings screen should still show and should not fail when the toast has no default view.